The edit-reminder save action holds its integer form fields through an opaque type, N.f0_2, and reads them with an unexplained g() call. These fields are travel there, duration, travel back, heads-up, nag interval and nag stop-after. Nobody can tell from the code that these are Compose mutable int states or what g() returns, so the save logic is hard to review and easy to break. The integer states should be typed and read as the standard Compose int-state API across the edit-reminder screen. Saving must behave exactly as it does today.

Today EditReminderSaveAction keeps six form fields as N.f0_2 and reads each with g(): travelThereState, durationState, travelBackState, headsUpState, nagIntervalState and nagStopAfterState. The other fields are N.b0_2 read through getValue() with casts. The save logic is already commented, but the int reads are still opaque. From their use these six are plainly Compose mutable int states, and g() is plainly the int getter. Nothing in the type says so.

I want to declare them as androidx.compose.runtime.MutableIntState and read them with getIntValue(). This is a rename of type and accessor only. The control flow stays as it is. travelThere is read only when dateState holds a non-null LocalDate and is 0 otherwise. travelBack follows the same date rule. headsUp is read only when travelThere is greater than 0. duration, nagInterval and nagStopAfter are read unconditionally. I keep all of those conditions exactly and change only the call on each state.

The code suggests another route: wrap N.f0_2 in a small helper, or add a comment that g() means "get int". Both keep the unclear type in every constructor signature and push the explanation into prose. Using the real Compose interface makes the fields self-describing, and it matches the naming the neighbouring files are moving to. Those files are switching composer.z() and N() to getSkipping() and skipToGroupEnd(), and foundation calls to SizeKt.fillMaxWidth. I am leaving the N.b0_2 fields alone this time. They hold mixed value types behind casts, and converting them is a separate step.

The types must agree across the whole chain, or nothing compiles. EditReminderBottomSheetContent and EditReminderFormContent pass these states straight through their constructors. EditReminderContent holds the same six under different names: durationMinutes, travelThereMinutes, headsUpMinutes, travelBackMinutes, nagIntervalState and nagStopAfterState. All of them need the same field and parameter type change. Whatever creates the states, and any other reader that calls g() on them, also needs a look. This assumes the objects actually created are MutableIntState instances. If the creating site still produces something that is only N.f0_2, the constructors will not accept it. That has to be confirmed where the states are created, not assumed.

Edge cases are the ones the save already encodes. With no date, both travel times save as 0 whatever the states hold, and so heads-up is 0 as well. With a date but a travel-there time of 0 or less, heads-up saves as 0. getIntValue() returns a primitive int, so these reads cannot throw on null the way the Boolean unboxing further down can. The comment about repeatState and the Boolean states throwing NullPointerException still applies unchanged.

A test should pin down behaviour, not types. Build the action with known int states and run it. Check the saved reminder's duration, nag interval and nag stop-after. Check that travel back and heads-up come out 0 when dateState is null. Check that heads-up is 0 when a date is set but travel there is 0. Check that all values pass through when a date and a positive travel time are set. The assertions should be identical before and after the type change.